The Rx callback overrides in the data layer name their parameter `it`. That shadows Kotlin's implicit lambda parameter and hides what the argument is. Rename these parameters to descriptive names such as the emitter or the list under test, so the code reads clearly. Behaviour must not change.

`SegmentExistsOnSubscribe.subscribe` takes its `ObservableEmitter<Boolean>` as `it`. It emits whether the count query on `TituloFocoCampaniaTable` for `segmentoId` is above zero, then completes. On any exception it calls `onError` with a `DBDataStoreException`. In Kotlin, `it` means the implicit lambda parameter, so using it as an explicit override parameter name is confusing. It also invites shadowing if someone later adds a lambda inside the try block. Renaming it to `emitter` makes the role obvious.

This is only a parameter rename. The interface method is matched by signature, so callers are unaffected. I need to update every use in the body: `onNext`, `onComplete` and `onError`. I'm doing the same sweep across the other `OnSubscribe` classes and `Predicate` objects, naming each argument after its content, for example `records` or `recognitions`. One doc comment in `DeleteSentOnSubscribe` still mentions `it.onComplete()` and probably should be updated too. Existing tests should pass unchanged; no new assertions are needed.